In the history list, a row whose match has no home logo, away logo or score can still show the logos or score of another match. This happens because recycled rows keep their old content. Each row must show only its own match's data, and stay blank where that data is missing.

In HistoryPresenter's binding, the home logo, away logo and score are set only when historyItem provides a value. Leanback presenters reuse view holders, so when a view that showed one match is rebound to an item with a null logo or null score, nothing touches the ImageView or TextView. The old content stays. A Glide request that is still in flight for the previous item could also finish and load into the reused view. The fix is an else branch for each field. For the logos, it clears the Glide target for ivHomeLogo and ivAwayLogo, removes any color filter and sets a null drawable. For the score, it sets tvScore to null text.

I keep the null checks on the views themselves, since these layouts probably can omit them. Clearing inside onBindViewHolder is simpler than relying on onUnbindViewHolder, which might not run before every rebind.

A test should bind an item that has logos and a score. It should then rebind the same view holder to an item with nulls and assert that both images and the text are empty.